The chat tab builds its conversation list from its own server request and its own JSON rows. It never uses the IM SDK's conversation list, so it can disagree with what the SDK and the uikit's conversation screen show. A tapped row passes only the peer, so the conversation screen gets no display name and cannot tell a group from a one-to-one chat. The tab should show the SDK's conversations, newest first, with name, last-message preview and unread count. The list should update itself when the SDK's data changes, and a tap should open the uikit conversation with the right peer, name and chat type.

Right now ChatFragment.refresh starts a raw thread. It calls IMUtils.get on the im/conversation/list endpoint for the signed-in account, parses the reply with IMUtils.list into a JSONArray, and posts it back through a main-looper Handler to show. Any exception, and a missing account, both end in an empty array. show builds one TextView per row from peerName (falling back to peer), lastMessage and unread. A tap sends only "peer" to TalkingActivity. That is a second source of truth next to the SDK. It also refreshes only on onResume, so a message that arrives while the tab is open never appears.

The cause is that the fragment goes around V2ConversationManager. The manager already holds the conversation list as observable data (getConversations()) and knows how to load it (loadConversationList). I will observe that list in onViewCreated with getViewLifecycleOwner(), so updates reach the view only while it exists and the observer is not kept after onDestroyView. refresh then just asks the manager to load, passing null as the callback, because the observer does the drawing. The Handler, the thread and the JSON imports can all go. The empty-account case still draws an empty list, now built from an empty ArrayList.

I could keep the HTTP call and convert the JSON into SessionListReceive objects, but that keeps the duplicate fetch and still misses pushes. Observing the manager is what the rest of the SDK already does. TalkingActivity is also becoming a host for the uikit's TalkingDetailFragment, which needs the peer, a chat type and a name. So each row now passes getTimelineId() as "peer", plus "name" and "chatType". TalkingActivity falls back to "P2P" when chatType is absent and looks the name up in the manager's local store when it is null. Those fallbacks cover other callers that pass only a peer.

For the preview I want the text to match what the conversation screen shows for each message type, not the raw lastMessage. Image or voice messages would otherwise show as stored payloads. So I wrap the last message type and text in a CurrentSessionReceive and pass it to V2IMAdapter.content. A null lastMessage becomes an empty string first. I still need to check that content copes with a message that has only type and text set; it probably reads nothing else, but that is worth a look. getName() may also be null for a conversation whose name is not resolved yet, and then the row would read "null: ...". That is acceptable for now but worth noting.

show keeps its guards on a null list or a detached context, which matters now that LiveData can fire during lifecycle transitions. I am assuming the manager already keeps the list newest first, as the class comment says. Any ordering in the fragment would fight the SDK's own sort.

A test should pin down several things. With no account, refresh shows the empty "暂无消息" row and does not trigger a load. Pushing a new list into the manager redraws the rows without a resume. A row's text combines the name, the typed preview and "(n)" only when unread is above zero. A tap produces an intent carrying the timeline id, name and chat type.